The surprise-text picker parses the same kind of data, a list of surprise texts, through two separate type descriptions: one for texts the user saved, one for the bundled defaults. They should share one list type definition so the two paths cannot drift apart, with no change to behaviour.

In AiGifClickListener, the saved texts are read with Gson using SavedSurpriseTextsType. If Gson returns null, which the comment says happens when the key is missing, the code reads the bundled raw resource and parses it with DefaultSurpriseTextsType. Both results are assigned to List<SurpriseText>, so the two type holders describe the same shape under different names. I'll point both calls at the shared list type tokens, SurpriseTextListType and SurpriseTextListTypeCopy. I'm not sure why a second "Copy" variant is needed, so I'll leave it as is rather than fold it in here.

The null check and the fallback must behave exactly as before. The old type classes probably have other callers that still need a look before they go. A test should confirm that saved JSON parses into the expected list, and that a missing saved value still falls back to the bundled file with the same contents.